The persistent-file implementation is cluttered with explicit casts around every read of an entity property (String, Long, Boolean) and every read of the blob content (InputStream). These casts add nothing, since the property accessors already return the requested type, and they make short methods such as getName, setBaseName and getMimeType hard to read. The companion FileMeta class has the same noise, with explicit type arguments and a raw Iterator of image readers. Please tidy this up so the code reads cleanly and compiles without unchecked warnings. Behaviour must not change at all.

Today each property read in this class goes through PrimitiveAssociationSemantics.get(entity, name, Type.class, default) and is then cast back to the same type: (String) for name, extension, charset and mimeType, (Long) for size, (Boolean) for trusted. The blob reads through PrimitiveAssociationSemantics.getBlob(instance_, "content") are cast to (InputStream) in getStringContent, and in getThumbnail once where content is initialised and at three return points. The copy constructor _constructor repeats the pattern six times, reading each property from the source entity and writing it to the new one with set.

These casts are redundant. In FileMeta the size field is already assigned directly from get with Long.class and no cast, and the mimeType and name reads there use an explicit String type argument, which shows that get is generic and ties its return type to the Class argument. So a call with String.class already yields a String, and the cast is just noise the compiler accepts. getBlob probably already returns InputStream; I should confirm its declared return type before dropping those casts, but the variable it feeds is declared InputStream, so if it did not, the compiler would tell me at once.

I prefer to remove the casts rather than, say, add small typed helpers such as a getNameValue method, because the generic accessor already gives the right type and another layer would only spread the property names further. For the same reason, in FileMeta I drop the explicit String type arguments and let inference work from String.class, and I give the Iterator from ImageIO.getImageReadersByMIMEType its ImageReader type so the cast on readers.next() goes away and the raw-type warning goes with it.

A few spots need care, because the cast affects how overloads and expressions resolve. In setBaseName the extension value is joined into baseName + "." + get(...); with the type fixed by String.class, concatenation behaves the same as before. FilenameUtils.getName, getBaseName and getExtension take a String, and inference gives String, so no other overload gets picked. In getMimeType the second read calls toLowerCase straight on the result of get. The enclosing isNotEmptyMimeType(trimNullable(...)) check probably guards against null there, as it did before, and dropping the parentheses that wrapped the cast does not change the order of evaluation. In getStringContent, charset stays declared as a final String, so the choice between the two InputStreamReader constructors is unchanged.

Beyond this class and FileMeta, I should search the project for other callers that cast the result of get or getBlob, or spell out type arguments, and tidy them the same way for consistency. That is optional for correctness, though, since the casts compile either way. No signatures change, so nothing outside needs to adapt.

Because this is purely syntactic, tests should pin down that behaviour is unchanged rather than anything new. Useful checks are these: getName returns the last path part, and falls back to the raw stored name when that part is empty; setBaseName keeps an existing extension and otherwise derives one from the current name; setName updates both name and extension; getMimeType lower-cases a stored value and returns the unknown-type constant when the value is empty; and the copy constructor carries over name, extension, size, charset, mimeType, trusted and content. The build should also compile this class and FileMeta with no new warnings.